The daily spin wheel's "reached target" callback is wired through a shared, index-keyed listener adapter (case 4). That makes it hard to see what happens when the wheel stops. The stop handling should live in its own clearly named place, and the behaviour should stay exactly as it is.

Right now DailySpinFragment passes ListenerAdapter(4, this) to luckyWheelView.setLuckyWheelReachTheTarget. The real work sits behind an integer code inside a generic adapter that many callers probably share. The stop logic should live in a small OnLuckyWheelReachTheTarget implementation that takes the fragment. In onReachTarget it sets LoadingState(true) on spinViewModel.spinResult, clears rewardEarned, and sets spinState to a fresh DailySpinState(isSpinning = false) with the other fields at their defaults. This mirrors the activity's setLoading. I'm keeping the dispatch pattern for the click listeners such as ViewClickListener(12, …) and only extracting this one callback. The adapter import is no longer needed here.

Before I remove case 4, I still need to check that ListenerAdapter's branch does exactly these steps, and whether anything else uses that case. Resetting the other DailySpinState fields to their defaults has to match the current behaviour. The listener reads spinViewModel and writes rewardEarned, so both must be reachable from the new class's package. A test should stop the wheel and assert three things: spinResult holds a loading state, rewardEarned is false, and spinState has isSpinning false.